The line display test class passes bare numbers (0 and 1) as the display-attribute argument to displayText. Readers cannot tell which attribute each call asks for. The calls should read as the named JavaPOS attributes, with the same on-screen behaviour as today.

In display(), ldtest calls ld.displayText three times. It clears the line, then shows "This is a PD test!", and both of those pass 0. It then shows the current date, passing 1. The second argument is a LineDisplay attribute code. As a bare integer, nothing says that 0 is normal text. Nothing says that 1 is, I believe, blinking text, so the blinking date looks accidental. The printer and MSR test classes have the same habit of bare codes, and they are being moved to named constants in the same pass. I want this class to match them.

I'll statically import DISP_DT_NORMAL and DISP_DT_BLINK from jpos.LineDisplayConst and use them in place of the literals. This follows the static-import style the other test classes use. A local constant or a comment would drift from the JavaPOS definitions. The key point is not to change behaviour: the date call must map to the constant whose value is 1, which I take to be DISP_DT_BLINK. I should confirm that against LineDisplayConst. A check should only confirm that the class compiles and that the date still appears with the same attribute as before.